The contact detail screen gives no way to change a contact's type (trust state). Users need to open that editor from the contact they are viewing, so they can reclassify a contact straight from its detail page instead of hunting for the setting elsewhere.

ContactDetailFragment already holds profileId and contactId, and the trust state editor in app.contactedit (TrustStateFragment) probably reads the contact from its arguments. So the fragment needs a way to build that editor with both IDs and show it in the hosting activity. I am writing this as an extension on FragmentActivity, declared inside the fragment. That gives it the activity as receiver for FragmentNavigator while still reaching the fragment's IDs. It then uses replaceWithAnimation with SLIDE_HORIZONTAL, so the transition looks like other navigation in the app. I am not hand-writing a fragment transaction.

The argument keys "EXTRA_PROFILE_ID" and "EXTRA_CONTACT_ID" are plain strings. I still need to check that they match exactly what TrustStateFragment reads, or the editor opens empty. I also need to check the back stack behaviour of replaceWithAnimation, so that Back returns to the details. Whatever UI element triggers the editor has to call this with requireActivity(). I am placing it above the Factory companion, so the existing "Factory" KDoc now sits before the new function and should be moved back. A test should confirm the editor receives both IDs under those keys and replaces the current fragment.